On the notification screen, only the newest notification gets marked as read when the list is shown, so older unread ones stay unread and keep the unread indicator on. The list also keeps following Firestore after the screen is left. Every notification shown should be marked read, and the list should only stay live while the screen is visible.

In MainNotification, onBindViewHolder calls updateNotify(notifyModel.getId()) only when the bound position i is 0, so only the first row (probably the newest, given the ordering elsewhere) is marked read. Any other notification the user scrolls to stays unread. I'll call updateNotify for every row that binds. Binding is when a row actually appears on screen, so that is a fair meaning of "read". It can repeat writes when views rebind, though, so I should check whether updateNotify skips documents that are already read.

The FirestoreRecyclerOptions here are built without a lifecycle owner, so the adapter's listener is not tied to the activity. Passing this to setLifecycleOwner makes the adapter start and stop with the activity, the same way the other screens are being changed. I still need to check whether this activity calls startListening or stopListening by hand, because that would now be redundant. A test should bind several notifications and check that each one's id is marked read, not only the one at position 0.